Settings has an "Article text size" item, but the Settings tests only check that it appears with the right title. Nothing confirms that choosing a size there works the way the text-size button in the article reader does: the size should apply to the next article opened and be saved for later sessions. If the Settings entry stopped saving or applying the choice, no test would catch it. I want test coverage that picks a size through the Settings item and checks both the live text-size adjustment and the stored preference.

Today the Settings test builds `SettingsActivity` and checks the preference keys and titles, including that `prefArticleTextSize` is titled "Article text size". No test clicks that item. I want to click it the way a reader would and check the result, not just that it is present. The reader's own button is covered in `ArticleReaderTest`, so the two entry points should be held to the same outcome.

I'll drive the real flow. I call `performClick()` on the preference and take the dialog from `ShadowDialog.getLatestDialog()`. I cast it to `FontSizeDialog` so the test fails clearly if some other dialog opens. Then I move its `SeekBar` to its maximum and press the positive button. I could construct the dialog directly, but then the wiring from the Settings item to the dialog would go untested, and that wiring is the thing in question. To find the `SeekBar` I'd rather reuse the view-walking helper from `ArticleReaderTest` than write a second copy. I still need to check that `findSeekBar` there is static and visible from this test's package. After confirming I idle the main looper, in case the change is posted, and only then assert.

The test should pin two things. First, `GlobalFontAdjustmentSpan.fontSizeAdjustment` must be 60, because that is what the next article is drawn with. Second, the value stored under `FontSizeManager.FONT_SIZE` in the `FontSizeManager.FONT_PREFERENCES` file must be 60, read through the activity from the controller. I use those constants rather than literal names so the test follows the manager if the names change. I use the maximum rather than a middle position so the result clearly differs from the default 0 and doesn't depend on how intermediate steps map to values.

There is one side effect to handle. `fontSizeAdjustment` is a static field, so a value set here would carry into every later test in the same JVM and change how their text is sized. The existing `@After` method only resets the night mode. I'll also reset the font adjustment to 0 there and rename the method so its name covers both resets. The new imports are `DialogInterface`, `SeekBar`, `ShadowDialog`, `FontSizeDialog`, `GlobalFontAdjustmentSpan` and `FontSizeManager`.